The audio player screen is hard to read because many of its names mislead. The parent-activity checker, the audio cache manager, the pending permission track index, the player mode, the notification-launch flag and the preferences accessor all have names that say something other than what they hold. Callback parameters are called arg0, and the context-menu cases number their items 3 to 6. Readers need comments to undo the names. I want names that match what each thing is, in line with the sibling audio screens, and no change in behaviour.

Several fields in this activity have names that contradict their use. pendingPermissionCode does not hold a permission code. The Javadoc itself says pendingPermissionRequest holds the type, 1 to 3, and this field holds the track index: selectedIndex is stored in it, and it is passed to setAsRingtone and requestStoragePermission as the track. fromWidget is read from the "fromNotification" extra, and a comment exists only to explain that mismatch. pendingDownload is an AudioCacheManager that onServiceDisconnected clears, not a pending download. playerType stores PodcastPreferences.getPlayerMode, and activityHelper is a ParentChecker. getPreferences2 is named only to avoid clashing with getPreferences(0), which restoreListScroll uses.

The fix is plain renaming with no change to logic. The new names are parentChecker, cacheManager, pendingTrackIndex, playerMode, fromNotification and getPrefs. fromNotification also matches the local name the sibling Audio621297 and Audio621299 screens use for the same extra, so those screens read alike. Once the name says notification, the comment that explained the mismatch can go. The comment in restoreListScroll that contrasts getPreferences(0) with the other accessor has to name getPrefs. Otherwise it points at nothing.

One thing I keep on purpose: the saved-instance-state key stays "PendingPermissionCode" in both onSaveInstanceState and onCreate. Renaming the key would gain nothing, and it would have to change in both places at the same time or the restored value would silently fall back to -1. Only the Java field changes. The intent extra keys "fromNotification" and "AutoPlayTrack" also stay as they are, since whatever code builds those intents relies on them.

In onItemSelected-style switch cases 11, 12, 13 and 19, the locals item3 to item6 all become selectedItem. Each declaration sits inside its own if block, so reusing the name does not clash in the shared switch scope. I should still check that no case declares it at switch level. For the ServiceConnection callbacks, arg0 becomes className, the usual Android name. In the SeekBar listener, the parameters become seekBar. That shadows the field of the same name inside the anonymous class. Since the listener is attached to that same bar, the parameter and the field should be the same object. Still, I need to read the onProgressChanged body to confirm that anything it does with seekBar still behaves the same.

Every use has to move with each field: the permission dialogs' negative, default and cancel branches, onRequestPermissionsResult, the WRITE_SETTINGS branch of onActivityResult, onStart for playerMode, isParentReachable, and the four preference reads and writes. Any leftover reference will fail to compile, so the compiler catches most misses. Comments are the part it cannot check, so I will search for the old names in comments as well.

Verification is about keeping behaviour identical. The project should build. A fresh launch should still autoplay, and a launch with fromNotification true should not. Starting a set-as-ringtone flow, rotating while the permission dialog is up, and then granting should still apply the ringtone to the same track, which shows the unchanged key still restores the track index. Disconnecting the cache service should still clear the manager and refresh the cache indicator. Repeat and shuffle settings should persist across restarts through the renamed accessor.